The JarCheck helper that every tracking wrapper uses before calling into a vendor SDK has misspelled method names: the public check is called XfCheclJar and its private lookup is called getJarNmae. The typos make the code harder to read and search. They also hide what the lookup returns, which is whether the class was found. The names should be corrected everywhere they are used, with no change in behaviour.

JarCheck.XfCheclJar takes a class name and logs it along with the result of getJarNmae. It then returns the negation of that result, so it returns true when the class cannot be loaded. Every tracking wrapper, including the ReYun one here and probably the KuaiShou and TouTiao ones, calls it at the top of each method and returns early when it is true. That inverted meaning already trips readers up. The misspelled names make it worse, and getJarNmae says nothing about the fact that it returns whether the jar is present. I am renaming the public method to XfCheckJar and the private one to hasJar. That makes `!hasJar(...)` read plainly as "missing".

I considered flipping the return value so the method reports presence instead. I am not doing that: every call site relies on the current meaning, and flipping it would make this a behaviour change. The duplicate lookup done for the log line also stays as it is. The public name is used across the wrappers, so every `XfCheclJar` call has to be updated, in init, onRegister, onLoginSuccess, onPay and onDestroy here and in the other wrappers. Any other callers of the public method elsewhere in the project probably need a search too. A test only needs to show that the renamed check returns true for a class name that cannot be loaded and false for one that can.